The header view of the region picker declares its callback contract as an interface nested inside the view. Its method names do not say what the user actually did. "Scroll to top" is fired when the user taps to collapse the expanded header, and "region remove requested" is fired after the user confirms a delete dialog. Anyone wiring up a screen has to read the view to learn what each callback means. The wanted outcome is a standalone listener contract, named by event, that sits in the view package beside the header. Behaviour stays the same.

Right now SelectRegionHeaderView holds its listener as the nested HeaderActionListener, with four methods: onScrollToTop, onPcTabSelected, onMobileTabSelected and onRegionRemoveRequested(Game). Each click handler checks the listener for null and then calls one of them. The collapse handler only calls the listener when expanded is true. Otherwise it calls toggleExpand itself. The delete call fires from the positive button of the confirmation dialog. The problem is naming. onScrollToTop describes one possible reaction by the screen, not the event itself, which is a collapse click.

I'm moving the contract into its own top-level interface, SelectRegionHeaderListener, in the same view package. Its methods are onCollapseClick, onPcTabClick, onMobileTabClick and onGameDelete(Game). I could simply rename the methods inside the nested interface. Pulling it out, though, lets screens implement it without reaching into the view class, and lets the Javadoc describe the contract on its own. I'll retype the field and the parameter of setSelectRegionHeaderInterface, and point every call site at the new names.

The null checks and the expanded/toggleExpand branching stay exactly as they are. This is a rename, not a change in behaviour. The bigger job is outside this file. Every class that implements SelectRegionHeaderView.HeaderActionListener, and every call to setSelectRegionHeaderInterface, probably a fragment or activity hosting the picker, has to switch to the new interface and rename its overrides. A stale @Override will fail to compile, so the build should find them.

A test should pin down the mapping: tapping the PC and mobile tabs fires the matching tab callbacks. Tapping collapse while expanded fires onCollapseClick, and tapping it while collapsed fires nothing. Confirming the delete dialog passes the same Game to onGameDelete. With no listener set, nothing should crash.